The set-top box lists built with StbVodItemsColumn (a row's items, a show's episodes and the like) do not behave well on the box. Their page loading is started directly from inside composition, and the lazy list only composes the items on screen, which probably makes off-screen items awkward to reach by remote and to find in UI tests. The list should keep scrolling and loading pages, with loading run as a proper effect.

Right now StbVodItemsColumn collects the paging source's linkListFlow into items and renders them in a LazyColumn with 16dp content padding and 8dp spacing. Inside itemsIndexed it calls source.loadPageIfNeed(index) straight in the item's composable body. That is a side effect during composition, so it can run again on every recomposition. The lazy list also only composes what is visible, which probably hurts D-pad focus movement and anything that inspects the rendered texts. The new player season picker lists episodes with the same paging source type in a plain Column, calling loadPageIfNeed from a LaunchedEffect keyed on the index. I want the shared list to follow that pattern.

So I switch to a Column with verticalScroll(rememberScrollState()) and padding(16.dp), keeping spacedBy(8.dp). I iterate items.forEachIndexed and wrap loadPageIfNeed in LaunchedEffect(index), so each index triggers it once while that slot stays composed. The buttons are unchanged: disabled with an empty label while the item is null, and a "▶ " prefix on the selected id. Imports move from LazyColumn, itemsIndexed and PaddingValues to Column, padding, rememberScrollState, verticalScroll and LaunchedEffect. One catch: a plain Column composes every slot, so every index fires at once. Whether that stays page by page depends on how loadPageIfNeed guards itself, and that still needs a look. A test should drive a paged list and check that items beyond the first page load and become clickable buttons.